The method in AIARelationTable that turns an interval relation value into its row and column index in RELATION_TABLE switches on bare powers of two (1, 2, 4 … 4096). A reader cannot tell which relation each case means or check the table mapping without looking up the bit values elsewhere. The nearby comment gives its example the same way. The mapping should name the relations outright, so the correspondence between relation and table index can be read and reviewed directly. The indices themselves and the -1 for unknown values must not change.

Today the switch maps thirteen literal integers to indices from 0 to 12. For example, 1 maps to 0, 2 to 12, 4 to 1 and 4096 to 6. Anything else, including 0 or a sum of several bits, returns -1, and lookup then fails with ArrayIndexOutOfBoundsException. The comment stresses that bit values do not follow table order and that this switch is the only link between them. That makes bare literals a real readability problem. A typo or a swapped case would pass review unnoticed because nothing ties 512 to CONTAINS at the point of use.

I want each case label to be the named value constant on AIARelationType, such as BEFORE_VAL, AFTER_VAL, MEETS_VAL and EQUALS_VAL. Java allows those labels only if they are compile-time int constants, so I need to confirm they are declared static final int with constant initializers. Each must also equal the literal it replaces: BEFORE_VAL is 1, AFTER_VAL is 2, and so on up to EQUALS_VAL at 4096. Every index stays exactly as it is now. I considered swapping the switch for a computed index from the bit position, but the table order differs from bit order, so an explicit map remains the clearest. The comment example should say AFTER and MEETS instead of 2 and 4. The javadoc wording on lookup also gets a small cleanup.

Related code moves the same way: the distance relation type switch and the fuzzy container's hard-coded 13 sizes. A test should assert, for each of the thirteen constants, the same index as before, with no index used twice. It should also check that 0 and a combined value still give -1.